When registering an IoT device, the chosen airline is sometimes left out of the airline list because the check looks at text fragments, not entries. For example, "B" is skipped if the list holds "ABC". An empty list also gets a stray leading comma. The list should gain the airline exactly when it is not already one of the comma-separated entries.

Right now, after setting the QR text, Add_Iot_Fragment appends airline to airline_array only when airline_array.contains(airline) is false. That is a substring test on the whole comma-joined string. It wrongly finds "B" inside "ABC" and appends nothing, and the same happens for any airline whose name is part of a longer one. If airline_array is empty, "".contains(x) is false for any non-empty airline, so the append produces ",C", a list with a leading comma. If airline_array were null, the call would throw.

My fix first uses TextUtils.isEmpty to catch null or empty and set the list to the airline alone. Otherwise it splits on "," and checks membership with Arrays.asList(...).contains, so entries must match exactly. That needs the Arrays import. The split does not trim, so entries padded with spaces would still miss; probably the server sends no spaces, but that still needs a look. A test should cover "ABC" plus "B" giving "ABC,B", "A,B" plus "B" unchanged, and empty plus "C" giving "C". Separately, Add_Airline_Fragment's Next button now waits until airline_str is set.